The package uses several homegrown nullness annotations, such as @NeverNull, @NonNullValue, @MaybeNull and @CanBeNull, for the same idea. Lint, the IDE and interop tooling don't read these. The code should use the standard androidx nullness annotations throughout, so null contracts are checked the same way everywhere.

CacheSessionListener implements BaseGmsClient.ServiceResultListener. Its onConnectionFailed marks its ConnectionResult parameter @NeverNull. Other files in the package use @NonNullValue, @MaybeNull, @CanBeNull and @NullableValue for the same purposes. None of these are the annotations that Android Lint and Kotlin interop understand. So an override can disagree with its interface in ways the tools never report. The body stays the same: it still takes CacheClient.getLock, clears the service with setService(cacheClient, null) and then checks getSession. Only the annotation changes.

I could keep one of the custom names and point the rest at it. Using androidx.annotation.NonNull and Nullable instead means the tools read them with nothing extra to set up. The change runs across many files, so each needs its import and every use swapped. After that I need to check whether any use of the old annotations is left. If none remain, the old annotation types can probably go. A compile of the whole module would show whether anything still points at them.